NewAdsActivity keeps its banner in a field typed against the in-house banner wrapper rather than the Google Mobile Ads banner, so it no longer matches the code that creates and loads banners. The activity needs to hold the standard Mobile Ads banner type so that the ad code stays consistent and compiles.

Today NewAdsActivity declares its public adView field as adkit.BannerView. AdLoadTask, the runnable that activity posts, creates the banner, stores it in that field and adds it to adContainer. The banner work is moving onto the Google Mobile Ads classes. AdLoadTask will build an AdView with AdSize.BANNER and call loadAd with an AdRequest, and PlayerController and PlayActivity's listeners are moving to AdView too. Once AdLoadTask assigns an AdView to activity.adView, a field still typed as BannerView no longer type-checks. So the field has to become com.google.android.gms.ads.AdView, and the adkit.BannerView import has to go.

I'm only changing the field's type and the imports. MobileAds and the other adkit imports, AdRequestConfig and SdkVersion, stay as they are. Anything else in the activity that calls BannerView-specific methods on adView would also need switching to the AdView equivalents, so I'll check the rest of the file. The check that matters is that the project compiles and that the posted task still puts a loaded banner into adContainer.